The coach service cannot be reached from the main grid. The grid lists ten items, with no bike, coach or traffic entries. Where coach is opened, it goes straight to the ticket query screen, and the coach centre addresses have no entry point beside it. The station map only centres on the device, so it does not show where the centre actually is. What is wanted is one coach screen with tabs for "车票查询" and "汽车站地址". The grid should gain bike, coach and traffic entries, which show the unavailable dialog in cities without the service. The station map should mark the centre's location along with the user's own.

Today the coach branch in MainItemClickListener starts CoachQueryActivity directly. MainItemList ends at "set", so the grid has ten items. The existing CoachTest opens a station map from CoachCenterActivity's list and checks that mapController.getCenter() is at 31230400/121473700 E6, which is the device position. The user's location is the only thing the map knows about. There is no search for the centre's address and no overlay for it.

I want a CoachActivity tab host holding the query and the centre list, so that routing points at that one activity instead of at the query screen. I'll give the tabs the tags "车票查询" and "汽车站地址". Then the centre list is reachable without a separate grid item. The map should keep the device position in a locationData field and run a POI search for the centre. The result goes into a PoiOverlay added after the location overlay, and the map recentres on the hit. I could keep asserting only on getCenter(), but that now moves to the found centre, so the device coordinates have to be checked through locationData instead.

MainItemList gets "bike", "coach" and "traffic" appended, making thirteen items, with BicycleActivity, CoachActivity and TrafficActivity at positions 10–12 in MainTest. In 北京, position 2 already shows "当前城市暂未开通该服务". Positions 10 and 11 (bike and coach) should too, so that test loops and resets ShadowAlertDialog between taps. Whether traffic is gated per city still needs a look.

For CoachTest, the map assertion becomes asynchronous. I'll wait with Backend.waitFor until mapView.getOverlays() has two entries. Then I check that overlay 1 is a PoiOverlay whose first item's address is "徐汇区石龙路666号" and that the centre latitude is 31154500. locationData should still read 31.2304/121.4737. A new test builds CoachActivity and uses ShadowTabHost.getSpecByTag to confirm that each tab's content intent targets CoachQueryActivity and CoachCenterActivity respectively. The GeoPoint import goes, and the MapView, PoiOverlay and ShadowTabHost imports come in.